Several tests reach into a RecyclerView's rows the same way. Each one measures the list with zero specs, lays it out at a hard-coded 1000×2000, then fetches a view holder by adapter position. In StructuralTest this appears in the pick helper and in the lesson checks. The repetition is noisy and fragile. Row access and row-text reads should read as one short, shared step.

In StructuralTest, `pick` and the lesson assertions each run `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, then call `findViewHolderForAdapterPosition(position).itemView`. The title check also casts through `findViewById` to TextView and calls `getText().toString()`. Other test classes, such as NotesJobsTest with its pages and bookmarks lists, copy the same block. NotePagesTest and DrawTest already call a `row(list, position)` helper. So the simplest route is to use that shared `row` helper, plus a `text(view, id)` reader, both probably living in the common test base. A private copy in each class is the path not taken. I still need to check that the base class ServerTest exposes both helpers. If it doesn't, they should be added there so every subclass lays out rows identically.

Edge case: if a position isn't bound after layout, `row` should fail loudly, not hand back null. The tests should keep asserting the same values as before. The lesson title "春" at position 0 must still read back, and the clicks must still drive the apply/pick flow.